The text panel can hang or misbehave when its file finishes loading at about the moment the user reaches the panel. The background loader and the panel's enter logic each check the other's flag, so the result can be handled twice or never, and the wizard can stay stuck waiting. The file result must be handled exactly once, whichever side finishes first.

Right now enter() sets active to true and then reads waitingForFile. If the flag is still set, it trusts the loader to call stopWaiting(). Otherwise it calls stopWaiting() itself. The LoadFile thread calls stopWaiting() right after readFile() if it sees active, and only clears waitingForFile afterwards, outside the try. That ordering leaves a gap. The loader can read active as false, then enter() sets active and still reads waitingForFile as true, then the loader clears the flag. Nobody calls stopWaiting(), and the panel waits forever. Also, on the exception path the loader never checks active at all. So if the panel is already active when loading fails, the failure is never reported. In the other interleaving, both sides can call stopWaiting().

I want the check-and-act on both sides to be atomic against each other. enter() should set active and test waitingForFile inside a block synchronized on the panel. The loader should clear waitingForFile and test active inside a block synchronized on TextPanel.this, after the try/catch, so the failure path is covered too. I'm locking the panel instance instead of adding a new lock object, because the inner class can reach it directly. stopWaiting() then runs while the lock is held. I should probably check that it doesn't block on or call back into something that would deadlock with the UI thread. A test should cover loading finishing before enter, loading finishing after enter, and a failed load while active, and confirm stopWaiting() runs exactly once each time.